The smart-order session holder exposes its local cache as a ZenneRiaStore, a name unrelated to smart ordering. Callers should instead see the session's store as a smart-order data-cache type, so the dependency reads clearly. The ZenneRiaCacheImpl implementation stays in use.

Right now ShopGoodRedeemStore keeps a ZenneRiaCacheImpl in its localStore field, typed as ZenneRiaStore, and getLocalStore returns that type. TraceRouteResult.setFirstLoginConfig reads it into a ZenneRiaStore local. It then calls getSmartInfo and clearCache to drop the old shop's data when the store id changes. The interface name says nothing about the smart-order role. I want a smart-order-named abstraction, SmartOrderStore in app.zenneria, that extends SmartOrderCache. I don't want to keep ZenneRiaStore and add an alias beside it.

ZenneRiaCacheImpl has to implement SmartOrderStore. The field, the getter's return type and the imports here change to match, and so does the local variable in TraceRouteResult. Every other use of ZenneRiaStore still needs a look. The calls TraceRouteResult makes, getSmartInfo and clearCache, must still resolve. That is probably through SmartOrderCache, but I need to check. A compile of all callers is the main check. A test should confirm that getLocalStore still returns a working ZenneRiaCacheImpl and that switching store ids still clears the cache.